The node setters in NodeSetters are reachable only as static fields. Some compiled screens instead call the factory and the policy, locals, key-hash and modifier setters as no-argument getters, and those calls do not resolve. They should resolve to the same shared instances the fields hold.

Today NodeSetters exposes its node pieces as public static finals. SET_MODIFIER and setModifier both alias ComposeDefaults.setModifier, and there are similar fields named constructor, setPolicy, setLocals and setKeyHash. Code that reads the fields works. Some screen code calls these as methods, though. For example, the new chip content calls ComposeDefaults.constructor() and ComposeDefaults.setModifier(). Whether any screen calls the NodeSetters getters themselves still needs a look. Any call of that kind fails to resolve because no such method exists.

I am adding zero-argument static getters with exactly those names, each returning its field. Java allows a method and a field to share a name, so existing field readers keep working. I am not renaming the fields or turning them into methods, because callers in other files still read the fields directly. The getters only return existing instances and allocate nothing new. A test should check that each getter returns the same reference as its field.